The constructor of StickerImageAdapter is misleading. Its first int parameter and field are named itemLayoutId, but the value is passed to setImageResource as a placeholder drawable. The two parameters after it are named paddingLeft and paddingRight, which does not say what callers actually pass. Anyone reading or calling the adapter could pass a layout id and get a broken or wrong image. The names should say what each value really is, to match the sibling preview adapter.

Right now StickerImageAdapter keeps a field called itemLayoutId, and onBindViewHolder hands it straight to holder.previewImage.setImageResource. That makes it a drawable used as a placeholder, and it also clears a recycled holder's old image. It is not a layout id at all, and the existing comment already has to warn that it "must be a drawable id". The next two constructor ints are named paddingLeft and paddingRight. StickerPreviewAdapter is being cleaned up alongside this, and its signature becomes placeholderResId, imageSize, imagePadding, stickerPack. Using the same names here keeps the two adapters consistent, and anyone reading one will recognise the other.

I am only renaming. I am not changing types or the order of parameters, so every existing caller still compiles and passes the same values in the same positions. A bigger rework, such as really using the size and padding values, would change behaviour, and that is not the goal. I need to rename the field, the constructor assignment, the setImageResource call and the comment that names the field. I also need to check whether the old padding parameters were used anywhere later in the constructor and update those uses. Callers should probably get a quick look to confirm they pass a drawable. Since behaviour is unchanged, a test only needs to confirm that binding a holder still sets the placeholder drawable before the image is loaded.